Game code has two separate helpers for sound. Some classes play effects and music through SoundString in lorvinia.game.gt, and others go through SoundUtil. Because of this, the list of level sound effects that the loading page preloads is kept in a different class from the code that plays them. Anyone adding a sound has to know which helper to use. I want one sound helper, SoundUtil, used by every caller: the role, the pages, the dialogs and user data. Every sound and music track must still play and stop exactly where it does now.

Right now RoleWidget plays every effect through SoundString.playSound with literal paths such as "sounds/biu", "sounds/jump" and "sounds/getCoin02". It starts and stops the magnet loop through SoundString.playMusic and SoundString.stopMusic. The same pattern appears in UserData, MenuChapterPage, GamePage, GameLoadingPage and GameWinDialog. SoundString also holds the nested GameSounds class. GameLoadingPage reads that class by reflection, with getFields and get(null), to build the preload list before a level starts. SoundUtil, meanwhile, is already the project's utility class for sound. Having both means callers have to pick one, and the preload list lives apart from the utility.

I will put GameSounds inside SoundUtil as a public static nested class with the same entries, and point every caller at SoundUtil. The other option the code suggests is to keep SoundString as a thin wrapper that forwards to SoundUtil. I don't like that because both names stay in use and new code would keep choosing the wrong one. I am also leaving the string literals at the call sites rather than switching them to the GameSounds constants. That keeps the edit mechanical: each call keeps exactly the path it passes today, and nothing else changes.

The reflection in GameLoadingPage drives how I move the class. Its comment warns that every public field must be static and a String. If one is not, get(null) or the cast throws and initSound is skipped. So the moved GameSounds must contain only public static String fields, and I must not add any helper field or constant of another type to it. The loading code only needs its class reference changed to SoundUtil.GameSounds. I also need SoundUtil to offer playSound, playMusic and stopMusic that take the same path strings and behave as the SoundString versions did, so callers see no difference.

In RoleWidget the SoundString import goes away. I still need to confirm that SoundUtil resolves there without a new import, and likewise in GameLoadingPage and GamePage, where the old import is also dropped. Once no references remain, the lorvinia.game.gt.SoundString class can be deleted. Other files I haven't touched yet probably still refer to it, so I'll search the whole project before removing it.

The magnet is the case to watch. pickUpItem starts "sounds/magnet" as music when the item is collected. The timer runnable stops it, and so does the branch that turns the magnet off when magnet.isOn(). GameWinDialog also stops it. Every start and every stop has to move to SoundUtil together, or the loop could keep playing. The jump sound choice depends on jumpingIncrement being 0, and the head-collision sound is gated by playSound. Both conditions stay exactly as they are. "sounds/magnet" and the background tracks are not in GameSounds, which fits: they are played as music, not preloaded as effects.

A test should check that reflecting over SoundUtil.GameSounds gives a list of strings without throwing, and that the list holds every effect path the level plays, including biu, jump, jumpBuff, touchGround, headCollision and the pickup sounds. It should also confirm that collecting a magnet item starts the magnet music, and that both the timer expiry and the magnet turning off stop it again.